The bottom function menu misbehaves in two ways. The left "course" button appears whenever the comma-separated action menu string merely contains the text "course" somewhere, even inside a longer entry, rather than only when "course" is actually one of the listed functions. Separately, the share and night rotation and swap logic decides whether the right menu button holds a function by checking the wrong tag. That can crash with a null pointer or send the animation to the wrong button. Both should key off the real configured function, so the menu layout and animations stay correct.

In initMenu the left menu is enabled by calling actionMenu.contains("course"). actionMenu is a comma-separated list of function names, so this is a substring test on the whole string. Any entry that has "course" inside a longer name turns on the course button even when the plain "course" function is not configured. I want an exact match against the individual entries. Splitting on commas and checking the resulting list for "course" does that with the least disturbance to the surrounding code. I need to confirm that java.util.Arrays is imported in this file. Splitting on "," does not trim, so an entry written as " course" would no longer match. That is stricter than today, and I'm accepting it because the rest of initMenu probably treats the entries the same way. A null actionMenu would fail before and after this fix, so I'm leaving that alone.

The second problem runs through the rotation code, the animation-start branch and onAnimationEnd. Every decision about mIv_right_menu guards with mIv_right_menu.getTag() == null or != null and then calls getTag(VIEW_FUNTION_TAG).equals(...). On an Android View, the plain tag and a keyed tag are separate slots. A null plain tag says nothing about the keyed one, and a non-null plain tag does not guarantee the keyed value exists. So if something sets the plain tag while VIEW_FUNTION_TAG is still unset, the .equals call throws a NullPointerException. In the reverse case, where the keyed function is set but the plain tag is null, the code treats the button as empty and rotates mAllExpandButton or mIv_best_right_menu instead of the right menu. The existing comment says a null plain tag means setViewState was never called. Even if setViewState does write the plain tag, which I'd still need to check, that is the wrong question. What matters is whether a function was ever assigned under VIEW_FUNTION_TAG.

The fix is to null-check the same keyed tag that is dereferenced right after it. Each `||` or `&&` guard keeps its current short-circuit shape, so every branch still chooses between the same targets as before: SHARE, TONIGHT/TOLIGHT, RECOVER_SHARE, RECOVER_TONIGHTORTOLIGHT, the two-function paths, the ifisMIv_right_menu path, and the SHARE and RECOVER_SHARE swaps in onAnimationEnd. The only difference is that the decision now rests on the right state. I'll rewrite the comment so it describes the keyed tag.

I considered pulling the keyed tag into a local variable and comparing with "share".equals(tag) and similar, which would remove the separate null check entirely. But the tag is reassigned inside the animation-end branches, so a cached local could go stale across the setTag calls there. Keeping the inline form makes the fix a one-for-one correction of each guard and keeps the review easy to follow.

I have to catch every occurrence. That means the four type branches when mFuntionList.size() is greater than 2, the share and night checks in the smaller-list path, the two compound checks that also include "night" near the ifisMIv_right_menu logic, and the two swap checks in onAnimationEnd. If I miss one, the same crash or misrouting stays in that branch. A search for "getTag()" afterwards should find no remaining plain-tag reads used as guards for the keyed value.

Tests should cover several cases. An actionMenu such as "coursexyz,share" must leave the left menu hidden, and "share,course" must show it. A right menu whose keyed tag is unset must route SHARE to mAllExpandButton without throwing, whatever the plain tag holds. One whose keyed tag is "share" or the share-pyq value must rotate mIv_right_menu itself. In the two-function path, a "night" right menu must send SHARE rotation to mIv_best_right_menu.